The VideoBackupTest tests share the app-wide device list, so devices left there by other tests leak into them. Results can then depend on which tests ran earlier. Each test here should start from an empty device list so that it runs in isolation and passes reliably in any order.

DeviceListManager.getDefault() hands out one shared list for the whole app, and nothing in this test class resets it. A test that adds a MonitorDevice, or any other test in the same run that adds devices, leaves them there. A later test may then see an extra device, or clash on a UID. That probably explains why results can depend on test order. I want each test to start from a known, empty state without touching the manager itself.

My plan is a JUnit @Before method that walks getList() and calls removeDevice with each wrapper's UID. This uses only the public API, so I don't need a reset method added to the manager just for tests. One point needs checking: if getList() returns the live backing list, removing entries while iterating over it could throw a ConcurrentModificationException. I still need to confirm that it returns a copy. I should also confirm that removeDevice has no side effects that matter under Robolectric. A test that runs after one adding devices should see an empty list.